When a logged-in user leaves the app in the background for a while and then returns, the app resumes straight into the last screen. The splash ad is only shown on a cold start. We want a warm start after a long stay in the background to show the splash page first, as the server-configured interval intends.

In BaseApplication, the activity lifecycle callbacks for onActivityStarted and onActivityStopped do nothing, so the app never notices it has come back to the foreground. The fix is to count started activities and record the elapsed realtime when the count drops to zero. On the next start from zero, it opens YYSplashActivity when all of these hold: a background time was recorded, the gap is at least CMD_ADRSPLINTERVAL seconds (default 300), and the user has logged in. A per-activity onResume hook would catch screen changes inside the app, so the count is the right signal for the app as a whole. The start must not fire when the starting activity is the launch screen or the splash itself. Otherwise a cold start, or the splash we just opened, would loop. Using SystemClock.elapsedRealtime keeps it independent of wall-clock changes, and Robolectric's idleFor advances it.

For the test harness, the counter only stays correct if finished activities really get stopped. So TestBackend.open has to keep the controllers it builds and stop and destroy any that have finished itself. The test logs in, pauses and stops the main activity, idles five minutes, restarts it, and asserts that the next started activity is YYSplashActivity.